In the re-login handler of the attendance history fragment, the raw response string from the async call sits in a variable named strStatus2. That name suggests a second status value rather than the server response, and it sits next to the real strStatus. Rename it so the handler reads correctly, with no change in behaviour.

The handler reads the "AsyncData" string from the bundle into strStatus2. It then passes that string to InfoLoginApp.convStringToItem and, when strMsg is not empty, hands the same raw string to showLoginDialog. A separate strStatus holds the status taken from loginApp.getStatus(). The names are too close: strStatus2 is really the whole response payload, not a status, and a reader could easily mix the two up. Renaming it strResponse states what it holds. Other files are getting the same kind of rename, from generic names like obj and obj2 to meaningful ones.

This is only a local rename. Both uses inside this handler have to change, and nothing else should. The bundle key, the null check on loginApp and the showLoginDialog arguments stay the same. No new test is needed beyond checking that it compiles. The existing re-login flow, both the dialog path and the empty-message reload, should still work unchanged.